The audio player screen misbehaves in several related ways. When the playlist reloads and a track is inserted above the playing one, the wrong row stays selected. Reconnecting to the player while it is already playing restarts playback from a launch-intent track or from track 0, whereas a refresh would leave it alone. Leaving the screen before the player connects leaves the connection bound. An asset track looked up before the playlist is restored crashes. A track with neither title nor uri shows a "listening to" line with nothing after it. Each should behave sensibly.

The index check in the refresh path is wrong. After confirming that copyPlaylist, the service's copy, is the same playlist as sourcePlaylist, the code reads copyIndex from the copy. It then asks whether copyPlaylist.getItem(copyIndex) is the service's current item. That is checked against the service's own list, so it nearly always holds, and the lookup in the new list never runs. The comment's own example, where one track inserted at the top moves the playing track from 3 to 4, never reaches 4. The item at copyIndex has to be read from sourcePlaylist. A test should reload with one extra track at the top and expect index 4.

When the service connects, any pending autoPlayTrack or autoPlayOnStart calls playTrack unconditionally, and the comment admits this differs from refreshList. If the activity reconnects to a service that is already playing, or paused on this same list, the user's playback is restarted. I'll use refreshList's rule: play only if the service is stopped, or paused on a different playlist. I still clear both flags when I skip, so refreshList cannot fire the same autoplay later. Tests should cover a playing service, a service paused on the same list (no restart), a service paused on another list (plays), and a stopped service (plays).

The teardown only unbinds when serviceBound is true. If bindService has been requested but onServiceConnected hasn't arrived yet, nothing is unbound. The connection stays live and can call back into a stopped activity. Unbinding when either serviceBound or bindRequested is set closes that window, and the existing comment already expects both flags to be reset afterwards. A test should stop the activity between the bind request and the connection.

In the asset-opening block, playlist.folder throws when a lookup restored from saved state runs before the playlist is back. Treating a null playlist as a null folder lets the asset open be attempted and fail, and the existing error handling after that point takes over. I think that is better than adding a separate early-exit path. The comment says a null folder means the asset root, so a track that happens to sit at the root may even load.

The title helper always wraps text in R.string.listening_to, so with no title and no uri it yields the prefix with an empty name. Returning the empty string in that case lets callers show something better. I still need to check that every caller falls back to the app name when it gets an empty string. The same fixes are needed in the sibling player activities with the same structure.